The payment-success tracking helper in the TalkingData class takes a misspelled parameter, `OrderNmae`. Other code across the SDK has similar typos, which makes it harder to read and maintain. The name should be corrected to `OrderName` with no change in behavior.

`TalkingPaysuccess` builds an order ID from the TalkingData device ID and a timestamp. It passes the order name to `TDGAVirtualCurrency.onChargeRequest`, calls `onChargeSuccess`, and puts the name into the event map under `CName` before sending the custom event. The misspelled parameter `OrderNmae` appears three times: the signature, the charge request, and the map entry. All three have to become `OrderName` together, or the method won't compile.

A Java parameter name is not part of the method signature as callers see it, so no call sites change. The type and order of arguments also stay the same. I'm keeping the existing capitalised style (`OrderPrice`, `TalkingEvent`, `PayMode`) rather than converting everything to camelCase, so the fix stays small. No test should see any difference; compiling, plus a check that the charge and event calls still receive the same values, is enough.